The login tests cover entering credentials, logging out and re-authentication, but nothing checks the option of keeping the password behind the fingerprint. After a user logs in and agrees to store the password with biometrics, the next app start should ask for the finger and then log in with the stored password, with no typing. The test setup also does not clear a stored password, so one test's saved password could change what the next test sees. We want this round trip pinned down in the app-level login tests, and each test should start with no stored password.

In the login tests, `setUp` resets the selected contract, the background timestamp and `loginPermanentlyEnabled` on the `SystemDataStore`. It leaves `loginEncryptedPassword` alone. The existing tests drive the app from `MainActivity` through helpers such as `click`, `AppScreens.tap` and `AppScreens.idleUntil`. None of them reaches the biometric path. So I first clear `loginEncryptedPassword` to null in the setup. Otherwise, once my new test has stored a password, a later test could open on a fingerprint prompt instead of the login form.

The app's biometric path needs two things the Robolectric JVM does not have. One is an "AndroidKeyStore" JCA provider that can make AES keys from a `KeyGenParameterSpec` and return them by alias. The other is a `BiometricPrompt` that passes the prompt's `CryptoObject` back in the success result, because the app encrypts and decrypts with that cipher. Robolectric's built-in shadow does not hand the crypto object back that way. So I add a small in-memory provider, `TestAndroidKeyStore`, and a shadow, `ShadowSensorPrompt`. The shadow does not succeed on its own. It records a `touch` lambda, and the test calls it, so the test decides when the finger lands and can wait until a prompt is actually showing. `touch` clears itself before it posts `onAuthenticationSucceeded` to the given executor. That way the second prompt can be told apart from the first. I register the shadow on this test only with `@Config`, so the other tests keep Robolectric's default.

The test installs the provider with `Security.addProvider`. It fills the username and password fields by test tag and idles a second. Then it taps the login button, waits for the prompt, touches, and waits for "Allnet Flat M". At that point it asserts the stored encrypted password is non-empty. Next it logs out through the logout string and waits until the activity is finishing and `authModel` is no longer authenticated. It launches again, waits for a prompt, touches, and checks the same text and that the user is authenticated.

Some edge cases. The provider's key map is static and survives across tests. That is harmless here because setup clears the stored password, though a stale alias could remain. Calling `addProvider` again when the provider is already installed should probably just be a no-op. The test depends on the app actually offering biometric storage after this login. Whether that offer depends on device capability or an earlier opt-in still needs a look. If it does, the test should fail at the first `idleUntil` rather than pass by luck.